Interstitial and banner ads never appear. Tapping an item goes straight through, and banner slots stay empty, even for users who have not purchased and have ads enabled in settings. Interstitials should show every N taps, per the configured frequency, and banners should appear where requested. Purchasers should see neither.

Right now `showInter` just calls `interAdListener.onClick(position, type)` with no ad step, and `showBannerAd` has an empty body. I want a static `interCount` shared across all `Methods` instances, because each screen builds its own `Methods` and a per-instance counter would reset on every screen. The interstitial should fire only when `Setting.getPurchases` is false, one of `isAdmobInterAd` or `isFBInterAd` is on, and the counter hits a multiple of the frequency. That frequency is `adShow` when AdMob is on, otherwise `adShowFB`. I wrap it in `Math.max(1, …)` so a zero setting doesn't divide by zero. The click action must still run after the ad, so I pass it as the ad's completion callback rather than calling it first.

For banners I append the `AdStandIn` view to the given `LinearLayout` under the same purchase and flag check. Tests should pin down four things. The listener always runs, whether or not an ad is shown. Purchasers never get an ad or a banner view. With the inter flags off, no ad is shown. With frequency zero, a tap doesn't crash. Tests also need to reset the ad flags in setup, since the counter is static.